The hand-written binding classes, such as IncomeInputBinding, take their component as core.binding.BindingComponent and look up view ids through app.AppIds. Everywhere else the project uses the standard androidx data binding types and the calculator app's generated resource ids. These bindings should accept the standard androidx binding component and map views by the app's real resource ids. Then they fit the androidx binding machinery and resolve the correct views in the calculator layouts.

Right now IncomeInputBinding takes a core.binding.BindingComponent in both constructors. It passes that component straight into ViewDataBinding.mapBindings and into the SimpleInputBinding super call. Its static sViewsWithIds table keys tv_title, et_income and btn_cal by constants from app.AppIds. mapBindings belongs to androidx, so I need the component type to be androidx.databinding.DataBindingComponent. The id keys also have to be the ids the inflated layout actually carries. For this app those are probably com.valtaza.calculator.R.id. Keeping a custom component type or a parallel id class leaves two sources of truth, and any mismatch makes mapBindings leave slots null. So I swap the import and both constructor parameter types, and key the table by R.id.

The slot layout does not change. There are four slots, with 1 to 3 for the title, the input and the button. The cast order of 3, 2, 1 into Button, EditText and TextView stays as it is. The sibling bindings get the same treatment: Event1Binding, TitleFrameBinding2, CityIndexBinding, TabPagerBinding and Event1RecyclerBinding. Their callers and the base classes also need a look. SimpleInputBinding's constructor probably already takes DataBindingComponent, or must be changed to. A test should inflate the income input layout, build the binding, and check that the button, EditText and TextView fields are non-null and are the views with those R.id values. That catches any wrong id or slot type, which would show up as a ClassCastException or a null field.